DetailActivity carries leftovers that nothing uses: a nullable detailController field and imports of DetailController, DetailRepositoryImpl and NavigationAdapter. They clutter the class, trigger unused-code warnings and suggest dependencies that are not real. The activity should keep working exactly as it does today.

DetailActivity declares a private nullable detailController field of type DetailController, initialised to null, next to other state such as loadDisposable, connected and forexVisible. It also imports DetailController, DetailRepositoryImpl and NavigationAdapter. The activity probably never assigns or reads that field, and the imports look unused beyond the field's declared type. I still need to search the rest of the class to be sure nothing refers to them, including nested types, lambdas and the companion object. If anything does, removing the imports would break the build. The DetailRepository interface import stays, as do the presenter and pager-adapter imports.

Deleting the field and the three imports is cleaner than suppressing the warnings, since the class really has no dependency on them. Other files may still use these types, so the types themselves stay. No behaviour should change. A successful compile plus the existing detail-screen tests or a manual open of the screen is enough, and no new test is needed.